The hotel search screen, along with the combo and other search screens, still depends on Kotlin synthetic view bindings, which the Kotlin Android Extensions plugin no longer supports, so the module will not build once that plugin is dropped. Separately, on recent Android versions the "back to home" broadcast receiver is registered without saying whether other apps may send to it, which newer targets reject at runtime. I want the search screen to build without synthetics and to keep behaving the same: dates, place picker and night count shown as now, and the back-home broadcast still closing the screen.

Today FgSearchHotel reaches gtCheckIn, gtCheckOut and gtPlaceChoose through the synthetic import for fg_search_hotel_new_ui. In onViewLoaded it assigns the stored check-in and check-out dates to the date views through the value property. updateNighCount writes each view's entity back into HotelSearchInfo by property assignment and then shows the night count. The receiver for GTSettings.ACTION_BACK_HOME is registered on the activity with only an intent filter. Synthetics are going away across the project, which is why FgCombo and ComboSearchFragment need the same treatment. On newer Android targets, a receiver registered at runtime also has to state its export flag.

I will declare private getter properties with the same names that call findViewById with the matching ids. That way the rest of the fragment keeps its current shape and I don't have to rewrite every call site. ViewBinding is the other obvious route, but it would mean changing the Gradle setup and reworking how FgBase inflates the view, which is too much for this. One catch: every access performs a fresh lookup, and reading a view before the layout exists will probably fail where synthetics would have given null. I need to check that nothing touches these views before onViewLoaded.

Some property-style calls become explicit setter calls: setValue on the date views, and setCheckInDate and setCheckOutDate on searchInfo. Probably the property form no longer resolves cleanly for these classes, perhaps because of overloads or a getter and setter that don't match. Other files in this batch make the same kind of switch. For the receiver I pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, so it should still arrive, but I want to confirm how ACTION_BACK_HOME is sent. The Context import also needs checking. FgHotels and ComboHotelDetailFragment get the same flag.

A test should check that opening the screen shows the stored check-in and check-out dates. Changing either date should update HotelSearchInfo and show the night label after the number of nights. Sending ACTION_BACK_HOME should still reach the fragment's receiver on a current Android version, and registering the receiver should not throw.